The reset-password screen is hard to maintain. Its lifecycle overrides, HTTP client, null checks and view lookups all go through short, unclear names, so nobody can tell at a glance which callback runs when or what the request sends. It also has a real bug: when it attaches, it tests the host against the login screen's listener type but then casts to the reset listener. Hosts that implement only one of the two fail or get no callbacks. The screen should read in plain library terms, attach correctly to any host that implements the reset callbacks, and otherwise behave exactly as it does today.

Right now ResetPasswordFragment overrides methods named p, r, t and n, and it takes an m_2 in p. From their bodies these are clearly attach, create-view, detach and activity-created. The checks run through h_2.e, h_2.b, h_2.d, h_2.a and h_2.i. Views are found with r_2.q. ResetPasswordTask builds its request from Q2.* classes and sends it with U2.e_2(...).c().t. The behaviour can be worked out, but every reader has to decode it again. I want each of these written as what it plainly is. The lifecycle methods become onAttach(Context), onCreateView, onDetach and onActivityCreated. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. View lookups become ViewBindings.findChildViewById, and the HTTP calls become okhttp3 OkHttpClient, Request.Builder, FormBody and ResponseBody.

The form body is the one place where I would rather not rebuild the existing code as it stands. Today it fills two ArrayLists by hand with an encoded "email" key and value, using one long character set, then wraps them in Q2.l_2. FormBody.Builder().add("email", email) states the same intent: a single email field, with key and value encoded the same way. I will trust the builder's encoding rather than copy the flag-heavy call, but I still need to check that the bytes it sends match what the server expects. Sending goes through httpClient.newCall(request).execute().body(), and body.string() produces the response. When there is no body, response stays null, and any exception is still caught and printed, so onPostExecute still reports an error.

The attach logic is the real bug. The method tests context instanceof LoginFragment.OnFragmentCommunicationListener and then casts to ResetPasswordListener. A host that implements only the login interface throws ClassCastException. A host that implements only the reset interface never gets a listener. The check should name ResetPasswordListener itself. RegisterFragment has the same mistake, comparing against the login type before casting to RegisterListener, and it gets the same correction. Detach currently sets this.D = true by hand. Calling super.onDetach() does that bookkeeping properly, and listener is still cleared afterwards.

Some edge cases must behave as they do now. doInBackground with fewer than two params still fails before any request is built. A null response still leads to onError(null). A status of 1 still calls onSuccess with the email-sent title and the try-registering body. An error of "2" maps to reset_message_no_user, and any other error maps to message_unexpected_error. A JSONException still goes to the second listener branch. The view-lookup chain keeps its order, so the id it reports is still the first missing view. Every uninitialized binding path still throws. The odd logging call in onPostExecute, which passes the message to a null check, stays harmless, but now it at least reads as a check.

This also touches other code. The click listener imports move from actions.* to app.listeners.*, so those classes need to live in that package. The sibling fragments are moving to the new paths as well. In onActivityCreated I read getPref().sharedPreferences rather than preferences, so the preferences holder has to expose the field under that name. I still need to look at its other callers. BaseFragment has to allow onAttach, onCreateView, onDetach and onActivityCreated to be overridden as final methods here. Register, ReadMore and Search are receiving the same kind of cleanup.

Tests should pin down the points where a mistake would go unnoticed. Attaching with a host that implements only ResetPasswordListener should set the listener. Attaching with one that does not should leave it null without throwing. A mock server should receive a POST whose form has exactly one field, email, with the value encoded correctly, including special characters such as plus signs. The response cases should produce the right listener call: status 1, error "2", any other error, malformed JSON and an empty body.